The in-app review completion listener calls Task and Timber methods through opaque single-letter names such as s(), o(), f(), n() and c(), so nobody can tell what it checks or logs. The wanted outcome is the same behaviour written against the readable public APIs, so the review flow code can be understood and maintained.

Right now onComplete asks task.s() for success, pulls the ReviewInfo out with task.o(), attaches DispatchHandler(0) to the launch task through launchTask.f(...), and on failure calls Timber.c(task.n(), ...). The comments tell me what is meant: launch the review flow on success, log the exception otherwise. So s maps to isSuccessful, o to result and n to exception. f takes DispatchHandler, so it is probably addOnFailureListener. c paired with a failure message is probably Timber.e. Whatever these opaque calls actually do, they do not state the intent. I will rewrite each one with the named member that matches the comments, and keep the control flow and the ReviewRequestCompleteListener on the launch task exactly as they are.

One edge case: task.result on a failed task throws, so reading it only inside the isSuccessful branch still matters. DispatchHandler has to implement OnFailureListener for addOnFailureListener to compile. That needs a check, and it may mean updating it in another file. A test should confirm that a successful task launches the flow with its ReviewInfo, that a failed task logs its exception at error level, and that in the failure case no flow is launched.